View lookups in SettingActivity and several other screens and adapters wrap findViewById in explicit casts that are no longer needed. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly and keep exactly the same behaviour.

In SettingActivity.init the switches switchsound, switchword, switchtone and switchfloatdial, and the soundlay layout, are each fetched with findViewById and then cast to Switch or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger lint warnings. The same pattern shows up across the project: MyThemeActivity, CropActivity, FavAdapter's view holder, FloatDialogActivity, ContactsFragment, and probably other files too. So I'm handling it as one sweep rather than fixing a single file.

I'm only removing the casts. Field types, IDs and initialisation order stay the same, including the switch setup that follows in init. Inference takes the type from each field's declaration, and the compiler will not flag a spot where that declared type doesn't match the view in the layout. FloatDialogActivity also casts LayoutInflater.from, which already returns a LayoutInflater, so that cast goes too. No new test is needed. A clean build plus opening the settings screen is enough to confirm the views still bind.